The OfferItem composable in the manage-online-and-offers feature has fallen out of step with OfferSubCategory. Its link callback still takes three strings, and it passes OfferSubCategory arguments under parameter names that no longer exist. The result is that this part of the feature no longer compiles. The goal is for OfferItem to match the current sub-category contract, including the typed link-click information (an id and a link kind), so offer links and "more" clicks keep working.

OfferItem declares onLinkClick as (String, String?, String?) -> Unit. It calls OfferSubCategory with model = issue and onMoreClick = onMoreClick. OfferSubCategory now takes subCategory and onCategoryClick, and its onLinkClick is (String, Int?, CategoryLinkClickType) -> Unit. So the call site fails on both the argument names and the callback type. ManageOnlineAndOffersDialog has also moved to the same Int?/CategoryLinkClickType signature, so the whole feature is converging on one typed contract.

I could adapt inside OfferItem by wrapping the lambda to turn the typed values back into strings. That would keep the stringly-typed API alive and hide the link kind from callers. Instead I change OfferItem's own onLinkClick type to match and pass it straight through. I also rename the named arguments to subCategory and onCategoryClick, keeping OfferItem's public onMoreClick name. That means importing CategoryLinkClickType.

Whoever calls OfferItem probably still passes a three-string lambda and needs a look. The id is nullable, so callers must handle a missing one. A test should check that tapping a link in a sub-category delivers the link, the issue's Int id and the right CategoryLinkClickType to OfferItem's callback, and that tapping more delivers the matching Issue.